The UTF-8 and Windows-1252 converters have misleading class names. The UTF-8 decoder is called LatinClassifier and the Windows-1252 decoder is called CjkClassifier, which reads backwards. Rename them to match what they decode so the code and tests are readable. Behaviour stays exactly the same.

In CharsetConverter's name lookup, "UTF8"/"UTF-8" returns a LatinClassifier, and the Windows-1252/ANSI/Latin-1 aliases return a CjkClassifier. The class docs show that the first decodes UTF-8, with surrogate pairs for four-byte sequences. The second maps the 0x80–0x9F range through a HIGH_CONTROLS table and treats undefined bytes as malformed. Neither class classifies anything, and the "Cjk" one has nothing to do with CJK. The names are the whole problem. A more general rework of how converters are named or registered is unnecessary. A straight rename keeps every call site mechanical.

The rename reaches beyond the factory. TextClassifier chooses detectorKind through instanceof checks on these classes, EncodingDetector builds its list of decoders from them, and the tests look the classes up by name string. All of these need to follow, and any other string-based lookup probably needs a look too. The existing contract tests should pass unchanged apart from the names. It is worth keeping the check that " utf-8 " resolves to getCharsetName "UTF-8".